The sport timer on the move/sport page keeps ticking after its page is closed. It goes on updating a screen that no longer exists and holds on to it. The timer should stop when the page's view goes away, and the elapsed time shown should stay where it was.

Today, tapping iv_start makes the fragment's handler post timerRunnable. The runnable refreshes tv_sport_time, probably once a second, and reposts itself. Nothing cancels it when the view is torn down, so it keeps running against a destroyed view. I will override onDestroyView and call handler.removeCallbacks(timerRunnable) before super. The runnable only exists to drive that view, so tying it to the view's lifecycle fits. I prefer this to having the runnable check getView() on every tick, because that would still keep the handler and the fragment reference alive. Stopping in onPause or onStop would also change how the timer behaves while the page is only hidden, which is not what I am fixing.

The test starts the timer, idles the main looper for 2500 ms and expects "00:00:02". It then removes the fragment with commitNow and idles 3 more seconds. The text must still read "00:00:02". The meditation test gains a matching check for page removal while running. That fragment probably needs the same kind of cleanup, which still needs a look.